In TrackingActivity, the local variable holding the "adminduk" extra is called `admin`, which reads like an administrator rather than the Adminduk record it holds. It should be named after what it is, so the tracking screen's branch is easier to read next to the "surat" branch.

When the intent carries an "adminduk" extra, the activity casts it to Adminduk and stores it in a local named `admin`. It then reads kodePermohonan and kodeSurat into the activity's fields, fills txtNomor and txtNamaSurat, and calls getData(). The other branch names its local `surat` after its type, Surat. So `admin` is the odd one out, and it suggests a user role rather than the Adminduk record. I rename it to `adminduk`, which matches both the type and the extra key.

This is a rename only. The extra key, the cast, the assigned fields, the label strings and the getData() call stay as they are. The name line, built from loginPreff values, also stays unchanged. The variable is local to this branch, so nothing outside the file is affected. I don't plan a new test. It is enough to check that the screen still shows the same number and service label when it is opened with an "adminduk" extra.